The cookbook edit screen holds some values in local variables that are used only once, just to pass them to tvCookbookName.setText. This clutters the code. I want it tidied so the name is set directly, with no change in what the screen does, matching the similar cleanup in the other activity classes.

In two places JsPageCookbookEditActivity stores a string in a local and then hands it straight to tvCookbookName.setText. One is where an existing cookbook is loaded, with the local cookbookName_old taken from JsJsonHelper.cookbookName.get(cookbookId).toString(). The other is the dialog's onClick, with the local cookbookName taken from cDialog.getTypeString(). Neither local is read again, so they add nothing. I can pass the expression straight into setText. Each call still runs at the same point: the toString call still runs before setText, and getTypeString is still read before cDialog.dismiss() and before the field is set to null. So the order that matters in the click handler stays the same.

This is a pure refactor. It matches the same cleanup in JsPageShareActivity, where the passwd local is dropped, and the removal of redundant casts in the scenes and control activities. No other code depends on these locals. A check should confirm that the name text view shows the stored cookbook name when editing, and shows the typed name after confirming the dialog, just as before.